The scroll-distance helper in the classroom fragment, and a local variable inside it, are misspelled: "Scoll" for "Scroll" and "Visiable" for "Visible". The typos make the code harder to search for and read. The method is public, so anyone calling it has to type the wrong spelling. The names should be spelled correctly, and the scroll-driven fade of the title background must behave exactly as it does now.

Today getScollYDistance works out an approximate vertical scroll offset. It takes the first visible position from the RecyclerView's layout manager, cast to LinearLayoutManager. It then gets that child view, firstVisiableChildView. For a position above 0 it adds qb_px_340 to (position - 1) times the child's height, and it subtracts the child's top. The scroll listener divides this result by qb_px_340 and caps it at 1 to set titleBg's alpha. Nothing about this behavior is wrong. The only problem is spelling, in the method name and the local variable.

I'll rename the method to getScrollYDistance and the local to firstVisibleChildView, and update the one call site inside the scroll listener. I'm keeping the arithmetic, the cast and the comments as they are. That means the existing limits stay too: the result is exact only when the rows share a height, and it fails when no child is visible. Fixing those is a separate job. The method is public, so before renaming I need to search the project for other callers, including any reflection or string references. From what I can tell this file is the only place that changes, but that still needs a look. No new behavior needs a test. The useful checks are that everything compiles and that the title background still fades from 0 to 1 over the first qb_px_340 pixels of scroll.